The generated implementation of SynergyDatabase does not fit the standard Room and SQLite support APIs. Its overrides have unclear single-letter names and take unclear helper types, so nothing else can use it through the normal Room contract. The schema and DAO classes are moving onto that contract and cannot work with it as it is. The database should open through the standard open-helper factory, track the synergy_device and device_property tables, and report its type converters and (empty) auto-migrations the usual way. It should also support clearing all tables and run the create and open hooks, including foreign-key enforcement, so device and property data stay consistent.

Today SynergyDatabase_Impl overrides methods named e, d, h, g and f. Their types are unclear: h0, j, p, b, d and a_2. e builds an h0 around a SchemaCallback(this, 1, 1) and the two identity hashes. It reads the context from config.b and throws IllegalArgumentException if that is null. It then fills a b object field by field and returns config.a.h(...). d builds a p with a shadow-table map typed HashMap<String, Set<String>> plus the two table names. h, g and f return a raw Map, a raw HashSet and an empty a_2 array. None of this matches the contract of RoomDatabase, so a RoomOpenHelper.Delegate or a DAO built on RoomDatabase cannot connect to it.

The schema class is becoming a RoomOpenHelper.Delegate that takes the database and a single version. The DAO now implements DeviceDao on top of RoomDatabase with entity adapters. So I am rewriting the implementation against the real types. createOpenHelper takes a DatabaseConfiguration and wraps the delegate in a RoomOpenHelper. It builds a SupportSQLiteOpenHelper.Configuration from the context, config.name, the callback and noBackupDirectory(false), then asks config.sqliteOpenHelperFactory to create the helper. I considered keeping the existing method names and adapting the unclear types behind them. That would leave a second, parallel contract that the new delegate still could not call, so I am using the standard overrides directly. I keep the null-context check ahead of the builder so a missing context still fails with the same message.

createInvalidationTracker has to use the map type that InvalidationTracker's constructor expects. The shadow-table map becomes HashMap<String, String>; the view map stays as it is, and both tables stay observed. getRequiredTypeConverters keeps DeviceDao mapped to an empty list. getRequiredAutoMigrationSpecs returns an empty, properly typed set. getAutoMigrations takes the spec map and returns an empty list of Migration.

The delegate's onCreate and onOpen need a target on the database, so I am adding onSchemaCreated and onSchemaOpened. The open hook has four jobs. It stores the database in mDatabase, turns PRAGMA foreign_keys on, and calls internalInitInvalidationTracker before notifying any registered callbacks. Without the pragma, the ON DELETE CASCADE from device_property to synergy_device would not be enforced. Both hooks must tolerate mCallbacks being null.

clearAllTables is the edge-case-heavy part. It asserts it is off the main thread and switches foreign keys off before beginning the transaction. Then it deletes device_property before synergy_device, the child before the parent. In finally it ends the transaction, switches foreign keys back on, and runs a full WAL checkpoint. It issues VACUUM only when the database is not still inside a transaction, because VACUUM cannot run inside one. I also need to check that SynergyDatabase itself extends RoomDatabase so that these overrides, mCallbacks and the transaction helpers resolve. The deviceDao field and its accessor probably need a look as well, to make sure they hand out the new QueryCallback.

A test should do the following:
- Open the database with a real context and check that both tables pass schema validation.
- Check that opening leaves foreign keys enabled, so deleting a device cascades to its properties.
- Check that clearAllTables empties both tables and leaves foreign keys on afterwards.
- Check that a null context throws IllegalArgumentException with the exact message "Must set a non-null context to create the configuration."
- Check that the invalidation tracker reports changes to both synergy_device and device_property.
- Check that the type-converter map holds only DeviceDao with an empty list, and that the auto-migration list is empty.